Names and descriptions on the primary-air climate unit are stored badly. Every added text also adds an empty container entry, so after several adds the structure holds many empty entries while every text sits in the first one. Setting names or descriptions from an array tags every text "es-ES", whatever language it carried. An empty array leaves a name or description with no entries behind, and reading or removing descriptions then fails. Stored data should keep one entry holding all texts, with each text in its given language, and empty input should behave cleanly.

Every add method for names and descriptions does the same thing. It makes sure the container exists, builds a CadenaMulti with text and language, calls getTipoCadenaMultiData().add(), and puts the CadenaMulti into getItem(0). This covers the plain-string overloads, which force "es-ES", and the overloads that take a language. Each add appends one more TipoCadenaMultiData entry, but only entry 0 is ever filled. After three names there are three entries, and all three names are in the first. The serialized structure collects empty entries that carry no meaning.

The language problem is in the array setters. setNombre and setDescripcion loop over their CCCadenaMulti arrays, pull out a CCCadena, and pass only cadena.getNombre() to the string overload. The language on each element is dropped and replaced with "es-ES". There is already an addNombre and an addDescripcion that take a CCCadenaMulti and keep its language, so the setters should call those with the array element.

For the storage layout, every reader indexes getItem(0), so I keep one entry and create it only when the count is zero. I could instead put each text in the entry that was just appended, but then the getters and removeDescripcion would have to walk every entry. The existing comments and readers already treat entry 0 as the single home for all texts, so creating it once fits what is there. Data that already has stray empty entries is left alone, and entry 0 still holds the texts.

Empty input needs handling. If setDescripcion gets a non-null empty array, it leaves a Descripcion with no TipoCadenaMultiData entries. Before, no entry was ever created in that case either, so getDescripcion and removeDescripcion would call getItem(0) on an empty list. I add a count check to both: getDescripcion returns null, and removeDescripcion does nothing. For names, I set the Nombre to null when the array is empty, so an empty set means no name, the same as a null description. The name readers probably index getItem(0) the same way, and they still need a look to confirm they cope with a null Nombre. The local CCCadena variable in both setter loops is no longer used. It is harmless, and I leave it for now.

The comments describing the old behaviour, inside addNombre, in setNombre's loop, on addDescripcion and on setDescripcion, have to be rewritten to match. Otherwise they will describe the very bug being fixed. No other file has to change, since the method signatures stay the same.

Tests should check the following. After adding three names, or three descriptions, through either overload, there is exactly one TipoCadenaMultiData entry and it holds all three CadenaMulti. A setNombre or setDescripcion with mixed languages reads back with each language kept. setNombre with an empty array leaves the name null. setDescripcion with an empty array returns null from getDescripcion, and a following removeDescripcion does not throw. A null array passed to setDescripcion should still remove the description entirely.